The Iridium GO helper still reads and writes its settings through the old SettingsManager accessor names for boolean, long, string and double reads, and for writing a value. The settings layer now uses a different set of names for these operations, and the rest of the app is being moved over to them. Until this helper follows, it is out of step with the settings API and probably will not build against it. It should use the current accessors for every Iridium GO key. Its behaviour must stay the same: the same keys, the same error logging, and the same fallback on a failed read.

Every Iridium GO state query in this helper follows one pattern. It calls a static typed getter on SettingsManager with an "IridiumGO_" key inside a try block. If the call throws, it logs through CLogger.logAtPriorityWithThrowable or logAtPriority and falls back to a default. The getters it calls are getBoolean, getLong, getString and getDouble. The one write, in the setup path, clears "IridiumGO_HasVerifiedSettings" to false with setValue, tagged "setupIridium". The settings layer now exposes these operations as getSettingAsBoolean, getSettingAsLong, getSettingAsString, getSettingAsDouble and addSettingNative. The other callers I am moving at the same time are moving to those names as well.

The fix is a rename at each call site: CanDisconnect, CanConnect, CanNavigateAway, SignalStrength, ConnectionStatus, ConnectionStatusText, ProgressAmount, ProgressMessage, VerifySettingsMessage, VerifyingSettings and HasVerifiedSettings. The HasVerifiedSettings clear becomes addSettingNative with the same key, the same false value and the same "setupIridium" tag. I thought about putting thin deprecated wrappers with the old names on SettingsManager, so this file could stay as it is. But the other callers are moving straight to the new names, and two names for one operation is the kind of drift this work is meant to remove. So I am changing the call sites.

The part that needs care is keeping behaviour the same across the rename. Each method depends on its catch block to supply a default when a key is missing or the value is the wrong type. The signal strength comment says a failed read gives 0. I still need to check that the new getters throw on a missing or mistyped key, as the old ones did, and do not quietly return something. If they stop throwing, the log lines "SM key doesn't exist" would stop firing and the defaults would come from the settings layer, not from these methods.

The signal strength read still narrows the long to int with a cast, which keeps only the low 32 bits. That narrowing does not change, and I am leaving it as it is. The two methods that call OffshoreSettingsManager.getInstance() before reading still make that call first, so the manager exists before the read. For the write, I need to confirm that addSettingNative accepts the autoboxed Boolean false, plus the caller tag, the way setValue did. I also need to confirm it stores the value as a boolean, so that the later getSettingAsBoolean read of HasVerifiedSettings works on the same type.

Outside this file, DownloadSpecial, RoutePlanForecastFragment and OffshoreSettingsManager are moving to the same names. Any other caller of the old getters or of setValue needs the same treatment. A project-wide search for the old names should find them before the build does.

A test should store a known value under each IridiumGO key and check that the matching helper method returns it. That means booleans for the Can* and Verifying/HasVerified flags, longs for ConnectionStatus and SignalStrength, strings for the status text and messages, and a double for ProgressAmount. It should also leave each key unset and check that the method falls back to its existing default rather than throwing. For signal strength, that default is 0. Finally, it should run the setup path and check that "IridiumGO_HasVerifiedSettings" reads back as false afterwards.